The top-up task's failure paths still report errors to analytics through the old error-tracking call on OmnitureTracker. The tracker's error reporting is moving to its detailed tracking entry point, and the other payment and direct-debit screens are switching over at the same time. Top-up failures should be reported the same way, with the same return URL, prepay area and message as now. That keeps analytics consistent and keeps the project building once the old call is gone.

In TopUpAccountAsyncTask there are three failure branches. One is a thrown exception, one is a service error, and one is a failed top-up response, where topUpError is taken from the response or falls back to errorMessage. Each branch checks that requestParams.getReturnUrl() is not null before calling OmnitureTracker.trackError. It passes the activity, the return URL, the prepay_smart_app_area string and the message. After that each branch shows a generic error popup through PopupDialogs.showPopupWithIntent. The problem is only in which tracker method these branches call. CardOperationTask, ManageCardTask and DirectDebitHelper are switching to OmnitureTracker.trackDetailed with the same argument order. Leaving this file on trackError would make top-up errors behave differently from the rest, and would probably stop compiling if trackError is removed or renamed.

I'll swap the method name in all three branches and change nothing else. The null return URL guard stays, so tracking is still skipped when no URL was set. The popup is still shown either way, and the message passed in stays the same: errorMessage in the first two branches and topUpError in the third. I could leave trackError in place as a thin alias, but it is cleaner to update every caller. I still need to check that no other caller of trackError remains elsewhere. A test should mock the tracker for each failure branch. It should check that the detailed call gets the return URL, the area string and the right message. With a null return URL it should check that nothing is tracked but the popup still appears.